The collection adapter that reads and writes JSON arrays for List, Collection and Set is written against types and methods with short, unclear names instead of the Moshi API the rest of the networking code already uses. Nobody can tell from the code what it overrides or calls, and it is hard to plug into the Moshi instances built for Retrofit. I want it expressed entirely in Moshi's public API with the same behaviour. Lists and collections still read into array-ordered lists, sets still keep order and drop repeats, JSON null still reads as null, and annotated types are still left to other factories.

Right now the class extends a base type called qg2 and exposes its factory as qg2.e. The factory method is named a and takes an ah2 parameter where a Moshi instance should be. Reading goes through a tg2 reader and writing through an xg2 writer, using one-letter methods: k, p and m on the reader, and k and n on the writer. Raw types and element types are resolved through ResourceUtils. Factory results are wrapped with d(). The logic is easy to follow from the comments, but the names say nothing. To know what a(reader) or d() does I would have to trace each one, and the compiler cannot link any of it to the Moshi classes that ApiClient already imports.

The behaviour itself is fine. The problem is purely the vocabulary. The obvious mapping is that qg2 is JsonAdapter and qg2.e is JsonAdapter.Factory with create. ah2 is Moshi, with moshi.adapter for lookups, and d() is nullSafe(). The reader and writer become JsonReader and JsonWriter, with beginArray, hasNext and endArray around the loop. Element calls become fromJson and toJson. For type work, Types.getRawType and Types.collectionElementType do what ResourceUtils appears to do. I'd rather rely on Moshi's own Types than keep a project helper whose contract is unclear.

I could wrap the unclear types behind thin aliases, or leave this class alone and only touch the callers. Both keep two vocabularies alive for the same thing. Renaming in place keeps the class shape the same: the factory, the two static builders, the abstract newCollection hook and the private constructor. The diff stays mechanical, and anyone reviewing it can match each call one for one.

The edge cases have to survive the rename. A non-empty annotation set must still make create return null so qualified types reach other factories. Raw List and raw Collection must both get the collection adapter. Set must still resolve its element type against Collection, which works because Set extends it. Any other raw type returns null. Both adapters are wrapped in nullSafe, so a JSON null at the top level reads as null and a null value is written as null, and the body never sees it. Null elements inside the array are the element adapter's business, as before. Sets are built as LinkedHashSet, so order follows the array and duplicates collapse.

Other places use the same unclear names. The Retrofit setup in LoginApi builds its converter from ah2 and adds an eh2 factory. ApiClient adds eh2 to a Moshi.Builder. Those need to move to Moshi.Builder with a real factory, probably KotlinJsonAdapterFactory, so the whole converter stack speaks one API. Any other code that still calls ResourceUtils for raw or element types needs a look too. Nearby generated Kotlin adapters may want explicit JsonAdapter types on their fields while I'm in there.

A test should build a Moshi with this factory and pin down four things. A List of strings round-trips in order. A Set read from an array with a repeated element keeps first-seen order and drops the repeat. A top-level JSON null reads as null for both List and Set. An annotated List type does not get this adapter. I'd also check that raw Collection is handled, and that a non-collection type like Map gets null back from create.